Callers that build their CRN page props as org.json objects, such as the flight detail's save-money helper, cannot easily open a CRN page in a bottom sheet. The only way now takes fastjson params plus a height ratio and title. They need a simple way to open the sheet at its default height.

Today the only bottom-sheet helper in BaseBusinessUtil takes a com.alibaba.fastjson.JSONObject, a heightRatio and a title. Code that holds org.json data, like the flight detail view's showSaveMoneyAssistant(JSONObject initProps), would have to convert its props to fastjson first. That means serialising and parsing again just to serialise once more. I could change the existing method's parameter type, but that breaks its current callers. CRNBottomSheetDialog.newInstance takes the params as a String, so I will add a separate four-argument overload that passes params.toString() straight through. With four arguments it cannot clash with the six-argument version, even for a literal null.

In the new overload I pass 0f for the height ratio, 0 for the following int and null for the title. I expect the dialog to read these as "use the default height and no title", but I still need to check that in CRNBottomSheetDialog. Null params must stay null, not become the string "null". A test should check three things: null params reach newInstance as null, a non-null object arrives as its toString, and hideCloseButton is passed through unchanged.